The fullscreen image viewer that opens from the "Full screen" button shows each photo fitted to the screen with no way to look closer. Users viewing a lost-pet post or a place's photos can't zoom in on details such as markings or a street sign. The viewer should support double tap and pinch zoom on every page. It should still open on the chosen image, swipe between images, show the page counter and close button, take every touch while open, and close on back. The gallery viewer and the place-card photo pages should zoom the same way.

Right now ListDialog builds its own Dialog. Inside is a black Box holding a HorizontalPager of plain AsyncImage pages, a "current / total" Text at the top start, and a close IconButton at the top end. It returns early when the list is empty and clamps initialIndex into the list. Nothing on a page reacts to gestures, so an image can only be shown fitted. The project already has UiUtilsKt.ImageGallery and UiUtilsKt.ZoomableImage with ZoomGesture and TapGesture handlers, and the place-card PhotoPageContent has the same problem.

I could add pointer handling to this pager. But that would give a second zoom implementation next to the one in UiUtilsKt. Instead I'll make ListDialog delegate to UiUtilsKt.ImageGallery, passing images, initialIndex, title and onDismiss, plus the current composer and zero flags. The imports for the pager, Dialog, Text, IconButton and AsyncImage then go away. The empty-list check and the index clamping now depend on ImageGallery, and I still need to check that it does both. PhotoPageContent should render through ZoomableImage too, with the photo cast to String. That way both viewers share one behaviour.

In the shared handlers, TapGesture's double tap moves into LazyListContent kind 6. A tap while zoomed goes back to scale 1; otherwise it zooms to 2.5 at the tap point. That needs the size, so the size parameter becomes a field. ZoomGesture's offset handling moves to the k0.b_2 point type, clamped through clampOffset with scale kept between 1 and 5. The LostFoundTest expectation changes: the dialog's image now sits under a tappable node, so the test should check that "[tap]" wraps "Image (Photo of White Persian missing)". It should also keep checking that touches behind the viewer fail and that back closes only the viewer.